The WeChat Pay code still imports PayReq, IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk packages. It needs to build against the current WeChat open SDK, which uses the com.tencent.mm.opensdk packages, so that the payment screens keep compiling and launching WeChat Pay.

Right now this class builds a PayReq and gets an IWXAPI from WXAPIFactory, all from com.tencent.mm.sdk. Another payment class imports the same three types from the same place. The newer open SDK ships these classes under com.tencent.mm.opensdk, so once the dependency moves, the old imports no longer resolve. The class names stay the same, so the fix I expect is to repoint each import and leave the call sites alone. I could keep both SDK artifacts on the classpath instead, but that risks duplicate or clashing WeChat classes, so moving everything to one SDK is cleaner.

Every place that uses com.tencent.mm.sdk has to move together. That includes the other payment class and probably the WXPayEntryActivity callback handler, whose BaseReq and BaseResp types live in the same packages, along with the Gradle dependency itself. A project-wide search for the old package will catch any leftovers. A test should check that a payment request still opens WeChat and that the result callback reaches the app.